When the ERP script run by `ERPUtil.connect` fails, the error is only logged and rolled back, and the method returns normally. Callers therefore treat a failed script as a success, and the info line is still logged. A failure should reach the caller after rollback, with no info line.

Today both methods wrap the script in a transaction. On an exception the catch block logs the error and tries a rollback. It rethrows only from the inner catch, when the rollback or closing the statement itself throws an SQLException. If the rollback succeeds, control falls out of the catch and the finally closes the connection. The method then continues and logs the info line as if all went well. The javadoc even describes this swallowing, so callers of a method that declares `throws Exception` do not learn that the script failed unless the rollback or closing the statement throws.

I am making the smallest fix: rethrow `e` right after the rollback attempt in both catch blocks. The finally still closes the connection, and the info line after the try is then skipped. The javadoc has to be rewritten to say the exception reaches the caller. Callers probably need a look, since they will now see exceptions they did not before. A test should make the script fail, then check that the exception propagates, the rollback ran, the connection is closed, and no info line is logged.